On the change-password screen, ticking "show password" makes the three password fields (old, new, confirm) stop behaving as ordinary text fields: they lose their text input class, so typing into them afterwards is unreliable. The revealed passwords should stay editable text fields while visible, and the password change itself should still work once they are shown.

In EditPasswordFragment, the checked branch of the show-password listener sets each field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. TYPE_TEXT_VARIATION_NORMAL is a variation, not a class, and its value is zero. The class bits therefore end up empty, which is the null class rather than text, and the keyboard no longer treats the field as text entry. The variation only means something alongside TYPE_CLASS_TEXT, so the fix is to OR in that class instead, for all three of mOldPasswordEt, mNewPasswordEt and mConfirmPasswordEt. The existing setSelection calls that move the cursor to the end can stay. The hide branch probably deserves a quick check for the same mistake.

In HomeAccountTest's J9 test, I click the edit_password_ShowPasswordcb checkbox before running the password tries. Then for each of the three input fields I assert that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Keeping the old-mismatch, new-mismatch and success tries afterwards confirms that changing the password still works while the passwords are visible.